The WeChat bind request and the Weibo bind request in HttpApi each carry their own full copy of the same response handling. On success it records the bound account, shows "绑定成功" and posts a MODITY_INFO event. On failure it shows the server's message. The only real difference between the two copies is which account fields get stored. Having the logic twice means any fix or tweak to bind feedback has to be made in two places, and the copies can drift. I want a single shared path for bind responses, with each bind call supplying only the account details it records. Behaviour seen by users must stay the same.

Right now bindWx-style and bindWb-style calls each pass an anonymous ResponseHandler to generalPost. In onResultCallBack, on success, the WeChat one sets has_wx to "1" and wxname to entity.nickname on CHAppContext. The Weibo one sets has_wb and wbname the same way. Both then call ToastUtil.showShort(context, "绑定成功") and post a BaseEvent with MODITY_INFO. Both override onShowResultToast to show stateMsg only when the request failed. The duplication is the whole problem: two identical bodies that differ only in the two field writes.

I'll pull the shared part into an abstract static nested class that extends ResponseHandler. It sits next to the existing handler class in this file, the one with the isClick flag. It holds the Context, implements onResultCallBack and onShowResultToast exactly as the two copies do, and calls an abstract hook before the toast and the event. Each bind call then subclasses it anonymously and writes only its own has_/name fields in the hook. I considered making the existing click-aware handler do this with a flag. That one suppresses failure toasts unless isClick is set, while bind failures must always toast, so mixing the two would blur both. I also considered passing the platform fields as parameters, but they are separate fields on CHAppContext, and a small override is clearer than a switch on a platform string.

Ordering matters. The hook must run before the MODITY_INFO event is posted, so that listeners refreshing the screen read the already-updated has_wx/wxname or has_wb/wbname values. I'll keep the same order as today: store the account, show the toast, post the event. The class is static, so it can't capture HttpApi state. It takes context in its constructor, and the anonymous subclasses still capture entity from the enclosing method, which presumably is already final or effectively final because the current anonymous handlers use it. The hook is package-private, which is fine since the subclasses live in the same class. No callers outside this file should need changes, but it's worth a quick search for other places that duplicate bind handling.

A test should check that for each bind, a successful response sets the right pair of fields to "1" and the nickname, shows "绑定成功", and posts exactly one MODITY_INFO event, with the fields already updated when the event arrives. A failed response should show stateMsg, leave the fields untouched, and post no event.